Fragments extending the shared base fragment still expose their presenter, view interface, top bar title and binding through Java-style getter functions. Each fragment keeps a private presenter field plus a getter that only returns it. These should become Kotlin properties. The tyre-change date picker option should also be named for what it does, since call sites currently pass it under different names.

Right now EditVehicleInfoFragment holds a private `presenter` and overrides `getPresenter()` just to return it. It also overrides `getTopBarTitle()` and `getViewInterface()` as functions, and every other fragment (AddVehicleInfo, NoVehicle, VehicleHome, Gasolina, ShareVehicle, SearchSubmodel) repeats the same pattern. Once the base fragment declares these as abstract properties, each fragment can override `presenter` directly. It can keep its concrete presenter type, because overriding a `val` with a narrower type is allowed. Call sites then use `presenter` instead of `getPresenter()`, and `binding` instead of `getBinding()`.

The title has to stay a getter. It calls `getString`, and if that ran as an initializer it would fire at construction, before the fragment is attached. `viewInterface` stays a getter as well, to match the other fragments.

The date picker flag is passed as `isPastOnly` here and `allowPastDates` elsewhere. The behaviour it controls is capping the picker's maximum date at today, so naming it `setMaxDateToday` makes the intent clear at every call site. A test should check that the tyre-change picker's maximum date is today. It should also check that each fragment's top bar title still resolves from resources after attach.